The InMobi native adapter still reaches for its config and class-presence check through the old registry and checker objects. The rest of the mediation adapters are moving to a single config manager and utility entry point. This adapter should follow the same path, so lookups behave consistently and the old objects can go away.

Today `findInMobiAdapter` asks `AdConfigRegistry.getInstance()` for the INMOBI/NATIVE adapter and soft-casts it to `NativeObjectConfig`. `resolveInMobiNativeAd` checks for `com.inmobi.ads.InMobiNative` through `ClassChecker.isClassPresentCached` before deciding between the adView itself and a reflective lookup. The other adapters (Moloco, MyTarget, Facebook, AdMob, Bigo, Pangle, AppLovin, Yandex, BidMachine) are switching the same two calls to `AdConfigManager.getInstance().getAdapter` and `AdUtils.isClassPresentCached`. Leaving this file behind would keep it tied to the old entry points.

I'm only swapping the call targets. The arguments and the `as?` cast stay as they are, so a missing or mismatched config still yields null rather than throwing. I need to confirm that `AdConfigManager` and `AdUtils` live in the same package or are imported here, and I still need to check whether anything else references the old objects. A test should pin down that a present InMobi class with a registered `NativeObjectConfig` still resolves the ad, and that absence returns null.